The OneDrive file handling has several small defects that surface together. Modification dates parsed from the service come out shifted by the device's local offset, because they are read as local time rather than UTC. Upload progress goes wrong for files larger than about 21 MB, since the percentage calculation overflows. Looking up an item whose name contains spaces, '#', '?' or other reserved characters fails and is reported as "does not exist". Computing a parent name crashes when no folder path is set. All four should behave correctly.

The date parser loops over a set of formats and builds a fresh SimpleDateFormat for each attempt. It never sets a time zone, so the device's default zone is used. OneDrive timestamps are UTC, so every parsed time is off by the local offset, and comparisons against local file times may misjudge which copy is newer. I'm giving each formatter a UTC time zone. This keeps the existing per-attempt construction, which the comment says is needed for thread safety. A test should parse a known UTC string and check the exact epoch millis on a device whose default zone is not UTC.

The comment on updateProgress already admits that nUploadedSize * 100 must fit in an int, which caps it near 21,474,836 bytes. I'm widening the multiplication to long and casting the quotient back to int. The quotient is at most 100 while uploaded does not exceed total, so the cast is fine, and the comment gets updated to match. I'm not changing the int parameters because their callers would need a look first.

In the existence check, the name is concatenated raw into the path-addressed URL after folderId and ":/". Reserved characters break the request, and the error path treats any failure as "does not exist". Uri.encode percent-encodes the name, including '/', which is right for a single segment. Tests should cover names containing spaces, '#' and non-ASCII characters.

Last, the parent-name helper calls folderPath.split without a null check. When folderPath is null I'm returning name. That is probably the right fallback for a root-level item, but I still need to check that callers expect it.